The text colour picker in the single-photo editor is awkward to use. Its palette only shows shades of one hue, so when the text starts out white, moving the hue bar leaves the colour white and the user cannot reach a colour without first finding the right spot in the square. The palette should offer every hue at once, lighter towards the top and darker towards the bottom. A hue bar touch from white should give a full, vivid colour, and the preview should always show the colour that is selected. Separately, every filter thumbnail should match the effect it applies.

The palette is a saturation/value square for a single hue. It keeps that hue from setColor: saturation grows to the right and value falls downward. A touch reads s from x and v from y under the stored hue. When the text colour is white, the stored colour has saturation 0. Whatever hue the bar gives, the result stays white or grey until the user drags in the square. The tests pin that old geometry. A touch at three quarters across and a quarter down, followed by the hue bar, is expected to give hue 120 with saturation and value near 0.75.

I am making the palette self-contained. Hue runs across the full width in 60-degree stops, like the hue bar. The top half fades from white down to the pure hue, so saturation grows from 0 at the top. The bottom half fades from the pure hue to black, so value falls to 0 at the bottom. onTouchEvent reads the same mapping, so the palette no longer needs a hue from outside and setColor becomes a no-op. The other route would be to keep the square and have the hue bar bump saturation. I rejected it because the square would still hide every other hue. The hue bar probably still needs a look so that a touch starting from white yields a fully saturated, full-value colour rather than white.

Edge cases matter at the borders. x is clamped to just under 360 so the right edge does not wrap back to red. y is clamped to the palette height, and the middle row gives the pure hue with both s and v at 1. The drawn gradient and the touch mapping must agree, because one test compares the pixel drawn under the finger with the reported colour.

In the test, the first case now touches the palette at three quarters across and three quarters down, then the hue bar at a third. It expects hue 120, saturation 1 and value 0.5, so the hue bar changes only the hue and keeps the shade. The second case starts from white. It touches the hue bar at two thirds and expects hue 240 with saturation plus value equal to 2, which means both are at full. Then it touches the palette at half width and two thirds height. It checks that the drawn pixel matches the reported colour, that the hue is 180, and that the preview's ColorDrawable background equals selectedColor. Cancel must still leave the text alone. I am renaming the test to say all that, and it needs the ColorDrawable import.

Separately, the thumbnail loop skipped indices 27 and 28. Per the comment there, the adapter stored Offset and Grayscale effects behind the Emboss and Solarize thumbnails. With those stray effects gone from the effect list, every one of the 70 thumbnails should equal the result of applying its effect, so I am dropping the skip.